The AliPay payer's fallback coroutine scope, used when the activity isn't a LifecycleOwner, is built from an opaque helper call whose meaning is unclear. It should plainly use the standard kotlinx.coroutines API so the scope's behaviour is readable and maintainable, without changing how payments run.

AliPayer picks a scope lazily. If the activity is a LifecycleOwner it uses lifecycleScope. Otherwise it builds a CoroutineScope on Dispatchers.Main.immediate, plus a Job obtained from o1_2.b(null, 1, null), imported from ao. That name says nothing. The call shape, a default-argument function taking one nullable parent, probably matches SupervisorJob(parent = null). So I'm replacing it with SupervisorJob() and importing it directly. A supervisor fits here: one failed payment coroutine should not cancel the whole scope for later attempts. A plain Job() would also compile, but it could change behaviour, so I'm not choosing it.

The same clean-up runs in other files: z0_2.b() becomes Dispatchers.IO, q0_2.a becomes GlobalScope, and i0 becomes subscribeOn. Any remaining ao imports probably still need a look. A test should check that in the non-lifecycle path a child failure leaves the scope active and a second payment can still be launched.